The touch callbacks that our views receive have names that do not match the gestures that trigger them. Today a long press arrives as a "touch up". A drag arrives as a "long press". A drag after a long press arrives as a "touch down". The start of a drag arrives as a "double tap". The end of a drag arrives as a "touch cancel". Releasing after a long press arrives as a "touch move". The helper's comment even warns readers about this. Anyone writing or reading a listener gets it wrong easily. The helper's notify methods and the listener methods should be named after the gesture each one actually reports. The gesture detection itself, and what every view does for each gesture, must stay exactly as it is now.

Right now each notify method in TouchHelper forwards to a listener callback that matches neither its own name nor the gesture. The long-press runnable calls notifyPress, which reaches onTouchUp, and only then sets longPressed. In ACTION_MOVE, once longPressed is set and the finger moves, notifyMove is called, and it reaches onTouchDown. Otherwise, while pressed is false, notifyMoveStill is called, and it reaches onLongPress. notifyMoveStart reaches onDoubleTap. On ACTION_UP and ACTION_CANCEL there are two cases. After a long press, notifyLongPress runs and reaches onTouchMove. Otherwise, when the gesture was not a click, notifyLongPressRelease runs and reaches onTouchCancel. The Javadoc admits that each method forwards "to the listener callback called in its body, not the one its own name suggests".

So the problem is entirely in naming. The dispatch logic is coherent. The labels at both layers are scrambled. Listener implementers have already adapted to this. XoPageView and XoLineView keep their real hit-testing code in onTouchUp, because that is what fires on a long press.

One option is to keep the listener names and reroute the calls so that, say, onTouchDown fires on an actual down. That would change behaviour for every implementer. It would also require inventing a double-tap detector that does not exist. I would rather rename both layers to describe what already happens. Each notify method then calls the callback of the same name:
- long press, long-press move and long-press up for the long-press path;
- move start, move and move end for the drag path;
- onSingleTap stays as it is.

The call sites in onTouch switch to the matching notify methods. The Javadoc then becomes trivially true. No condition, flag or ordering in the event handling should change.

A few details need care so the behaviour really stays identical:
- longPressed must still be set only after the long-press callback returns. A listener that inspects state during that callback should see the same thing as today.
- The cancel path must still never produce a click. After a long press it sends long-press up. Otherwise it removes the pending longPressTask and sends move end.
- On release, pressed still decides between click and move end.
- The sticky "pressed stays false once the finger leaves the slop" behaviour in the move branch should be left alone.

The interface TouchListener has to be updated, and every implementer must follow: XoFrameLayout, XoPageView, XoLineView, XoReaderHorizontalPanel and XoReaderVerticalPanel. The important part is moving method bodies, not just renaming signatures. Whatever code sits in today's onTouchUp must end up in the new long-press callback, because that is the event it has always handled. Likewise for any non-empty body under the other old names. I also need to check the parts of onTouch and notifyClick that I am not touching. I want to confirm where notifyMoveStart is called and that onSingleTap is still wired the same way. Any other implementer or caller of the old names elsewhere in the project still needs a search.

A test should use a recording listener and drive synthetic event sequences through onTouch:
- a quick down/up in place gives a single tap;
- down, move past the slop, up gives move start, moves, then move end;
- down, waiting past the long-press delay, moving, then up gives long press, long-press moves, then long-press up, with no click;
- the same sequences ending in ACTION_CANCEL give move end or long-press up, and never a tap.

It should also check that XoPageView and XoLineView still react on a long press exactly as before.